The player fragment's listeners use bare numbers where Android constants exist. Visibility is set with 0, 8 and 4, and buffering events are matched as 701 and 702. Comments are the only thing explaining what each number means. Readers have to look the values up, and a typo would go unnoticed. The code should use the named platform values so its intent is clear, with behaviour unchanged.

In BufferingListener.onInfo I switch on 702 and 701, and a comment maps them to buffering finished and buffering started. Each branch calls setVisibility on bufferingProgress and playPauseButton with 8 or 0, plus another comment saying 8 is GONE and 0 is VISIBLE. It also sets PlayerFragment.playbackReady. Nothing is broken. The problem is that correctness depends on comments staying accurate. I'll replace the numbers with MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START and with View.GONE and View.VISIBLE. That means importing android.view.View. The comments that only translated numbers can go, but the ones about intent stay: only one of spinner and button shows at a time, and the timers skip updates while playbackReady is false. I won't add local constants, because the platform ones already carry the right values.

The same cleanup applies to the sibling listeners. PreparedListener, ItemTouchListener and MenuItemClickListener also use 0 and 8, and the latter two also use 4. The bottom layout's 4 becomes View.INVISIBLE so it keeps its space. Behaviour must stay identical. A test should check that buffering start shows the spinner, hides the button and clears playbackReady, and that buffering end does the reverse. It should also check that other info codes still reach the default branch.